The zip place lookups in ZipPlaceFactory misbehave when more than one factory instance exists or the cache is refreshed. The cache priming time is shared across all instances while each instance keeps its own maps, so one instance can decide its cache is fresh because another primed. The lookup methods also lock on the cache objects themselves, which stops protecting anything once those fields are reassigned. Paged searches with a very large maximum count should return results cleanly. Each instance should manage and guard its own cache consistently.

At the moment timeWhenCachePrimed_ is static, but mCache_, aCache_ and zipPlaceKeyCache_ are instance fields. When one instance primes its maps and sets the shared timestamp, another instance whose maps are still null or stale may see a recent priming time. Whether checkCache_ then skips reloading depends on how it reads that field, which I still need to check. Either way, the timestamp should describe the maps it sits beside, so I am making it an instance field and fixing the comment to match.

The search and get methods synchronize on aCache_, mCache_ or zipPlaceKeyCache_. If a refresh assigns new maps or arrays to those fields, a reader can lock the old object while a writer fills the new one, and two readers can hold different locks. Locking on the field's current value does not guard a field that gets reassigned. I am switching every one of these blocks to synchronized (this) so all access goes through one stable monitor. I still need to confirm that checkCache_ and the refresh code also lock on this, or this change only covers half the problem.

In the paged search, the current code caps the subList end with Math.min(vector.size(), startingRecord + maxRecords). That sum is int arithmetic, so with maxRecords at Integer.MAX_VALUE and a start above zero it wraps to a negative number. Math.min then picks the negative value and subList throws. Doing the sum and the min in long and casting back to int is correct, because the result can never be larger than vector.size(). Tests should cover a start of 1 with Integer.MAX_VALUE as the maximum, a start exactly at the match count (which should return an empty array), and two instances that each prime their own cache separately.